A request failure today reaches the user twice. The screen's own failure handler runs, and then the shared view events show the same error again through the activity actuator. Each failure should be shown exactly once: by the screen's failure handler when it has one, otherwise by the default failure display. A failure that no screen observes should still reach the user.

Right now quickObserve always observes both the liveData and its errorLiveData, and calls failureBlock only if it exists. Separately, quickLaunch posts an ERROR SharedData for every failure and exception, and observeShared sends those through the IActivityActuator. So a screen with onFailure sees the error in its handler and also through the shared path. The cause is that the shared ERROR does not depend on whether anyone consumes the error. I could remove onFailure support, but that loses per-screen handling. Instead I make the error's owner explicit. In quickObserve, a missing onFailure falls back to DefaultActivityActuator().failure(this, it). A block with neither onSuccess nor onFailure registers no observers at all.

On the view model side, superLaunchRequest posts the shared ERROR only when errorLiveData has no observers. Plain quickLaunch stops posting ERROR, and its doc says a failure without onFailure is toasted by KResponse.execute2. I still need to confirm that execute2 really does that. quickObserveSuccess observes errors too, so its failures go to the default actuator. The observeShared doc needs updating to match. Tests should check three cases, each showing the failure once: with onFailure, only the handler runs. With only onSuccess, the actuator runs once. With nothing observing, the shared ERROR is shown once.